Turning off notifications or indications for a characteristic does not actually switch them off on the remote device. Both enable/disable paths in BleDeviceParams call setCharacteristicNotification with the flag, but they always write an "enable" value to the client characteristic configuration descriptor. The peripheral therefore keeps sending updates after the app asks it to stop. Disabling should write the descriptor value that stops updates. Enabling should keep its current behaviour.

Both routines pass `enabled` to setCharacteristicNotification, which only changes local routing. They then look up the UUID_CLIENT_CHARACTERISTIC_CONFIG descriptor and choose its value without checking `enabled`. The first variant always writes ENABLE_INDICATION_VALUE. The second picks ENABLE_NOTIFICATION_VALUE when PROPERTY_NOTIFY is set, and otherwise ENABLE_INDICATION_VALUE when PROPERTY_INDICATE is set. So a disable request writes an enable value to the CCCD, and the remote side keeps pushing.

The fix is to use DISABLE_NOTIFICATION_VALUE when `enabled` is false. That value is the all-zero CCCD setting and turns off both notifications and indications. In the first variant this is a ternary on the value. In the second it is an early `!enabled` branch ahead of the property checks, because the property tests only matter for choosing how to enable. I keep the existing "notification over indication" preference and the indications-only behaviour for enabling, and I reword the comment so it only claims that for enabling.

The descriptor write is still asynchronous, and the queue-until-onDescriptorWrite handling is unchanged. Disable requests now go through the same path, so it needs a look whether any callback logic assumes every CCCD write is an enable. A test should assert that the descriptor value is DISABLE_NOTIFICATION_VALUE after a disable call in both variants, whatever properties the characteristic has. It should also confirm that enabling still picks the same values as before.